The order summary tests have drifted from the other segment tests. They build orders by swapping in fresh field objects, such as a new PillarId or a new OrderQty, where the neighbouring tests set values on the fields a segment already owns. They spell out every assertion and db-segment import one by one. They also assert things that are not part of the intended contract, such as a null-pointer failure when a rep summary's order lists were never set. Bring this test in line with its siblings so it checks only the behaviour we mean to guarantee.

Today the `order()` helper replaces `order.pillarId` and `order.stateId` with new `PillarId` and `StateId` instances. The `line(...)` helper does the same for every order-line field: `turnInOrderType`, `status`, `productId`, `dealAmount`, `ongoingDealAmount`, `orderQty`, `reserveQty` and `applicablePrice`. Sibling tests such as the basket test set values through `internalValue(...)` on fields the segment already holds, as in `d.casePrice.internalValue(...)`. I want the same approach here, calling `internalValue` on `order.pillarId`, `l.orderQty` and the rest. That way the test exercises the objects `OrderHeader` and `newOrderLine()` hand out, not objects the test swaps in.

This approach depends on those fields already being non-null after construction. If one of them is not, the helper fails with a null-pointer error, so I still need to check `OrderHeader` and its order-line type. I also need to confirm that `internalValue` accepts both the String and int arguments passed here.

The other part is assertions that lock in incidental behaviour. `rep::getAllOrders` is expected to throw `NullPointerException` before the lists are set. That describes what an unpopulated summary happens to do, not a guarantee, so I am dropping it rather than keeping it as a spec. The tail that removes the last available line and checks the list is empty adds little beyond the earlier `removeAvailableLine(1)` size check and the `IndexOutOfBoundsException` check for index -1, both of which stay. Trimming it keeps the test focused, in the same way the basket and ad-product wrapper tests are being pared back.

The imports collapse to wildcard static `Assertions.*` and `com.quaronor.model.segment.db.*`, matching those siblings. I need to watch for name clashes from the db wildcard next to `com.quaronor.model.field.*`, but `Customer`, `OrderHeader`, `ProductBranch` and `SupplierRep` were imported from db already. What remains should still pin down that removal by index works and rejects a negative index. It should also check that `getAllOrders` concatenates allocated, held, dispatch, history and received orders in that order, with the expected list a, h, d, o, r.